String-resource lookup in Compose code is spread over several helpers with different names: `texts.ComposeText.stringResource`, `ui.ComposeText.stringRes`, `textui.Texts.stringResource`. That makes call sites inconsistent and hard to search. Resolving a string inside a composable should go through one shared entry point everywhere, including the transfers widget title and its "show all" button. The text shown to users must not change.

In this widget's composable lambda, the title text and the show-all button label are resolved with `ComposeText.stringResource(composer, TransfersStrings.…)` from the `texts` package. Other screens use `ui.ComposeText.stringRes` or `textui.Texts.stringResource` to do the same thing. The project is settling on `app.utils.StringResources.stringResource(composer, id)` as the one resource lookup, with text rendering under `text.TextComposables`. So in this file I swap both lookups to `StringResources.stringResource` and replace the `texts.ComposeText` import with `app.utils.StringResources`. This file doesn't draw text through `ComposeText` directly, so no `TextComposables` import is needed. The `TitleContent`/`RichTitle` and `ButtonContent`/`TextButtonModel` wiring, and `onShowAll` on the title's text button, stay as they are.

The new helper probably takes the same composer-then-id arguments and returns the same string, but I still need to check that. Its group and key behaviour should also match, so recomposition and the remembered slots are not disturbed. The old helpers should go only once no callers remain; the other files switching over show that this is a sweep. A UI test should pin down that the widget still shows the same localized title and button label, and that tapping the button still calls `onShowAll`.